The page-selection paged content wraps its list in a pull-to-refresh container that is out of step with other screens. It also draws its body through an unclearly named helper. Pulling should still call onRetry with no loader shown, using the same pull-to-refresh component that other screens use.

Right now PageSelectionPagedContent wraps its body in RefreshableContainer with showLoader = false and onRefresh = onRetry. Its content calls CartItemRecompose with state, onBack, onPageSelected and onItemClick. That name says nothing about paging or page selection, and it is unclear what it really draws. The payment and reservation screens are moving to app.refresh.PullToRefreshBox, which takes a refreshing flag, so I am moving this screen onto it too. Building a local wrapper around the old container would only keep two components alive.

I pass refreshing = false so the no-loader behavior stays the same, and onRetry stays the refresh callback, as the existing comment describes. I swap the body for PullToRefreshContent built from the same four arguments. It gives back a content lambda, which I call with the box scope as this. I still need to check that its receiver type matches the scope that PullToRefreshBox gives its content. A test should check that a pull calls onRetry exactly once and never shows the refresh indicator.